Text wrapping drops content at the end of a string. When the final wrapped piece is a single character, as in "No a" wrapped at the width of "No", the "a" is lost. A trailing newline also breaks the result. Every character of the input should be kept.

In TextWrapper, hasMoreElements only reports more elements while cursor < textLength - 1, so it stops one character early. If the last line starts at the final index, it is never returned, and a one-character tail like "a" disappears. The separator check after each line has the same off-by-one. It only skips a space or newline at lineStart when text.length() - 1 > lineStart, so a separator in the very last position is never consumed. With "No a\n" the trailing newline therefore probably gets treated as content or disturbs termination instead of being dropped.

I'll compare against the real length in both places: cursor < textLength, and text.length() > lineStart. The charAt(lineStart) read is still in bounds because the length check comes first in the &&. Adjusting only one of the two conditions would leave the trailing-separator case wrong.

The tests should pin down that wrap("No a", width of "No") gives ["No", "a"] and that "No a\n" gives the same. The existing checks, such as the long word split whose pieces rejoin to the original, must still pass.